The sparse object pool mishandles two cases. When its slot table ends up larger than the requested size, getElement behaves as a plain array and indexes by raw id, so larger ids can break. When growth makes two live ids share a slot, one object is silently dropped instead of recycled. Both need fixing and test coverage.

getElement picks plain array mode only from `elements.length >= requestedSize`. Once ensureCapacity has built a positions table with more slots than were asked for, for example 16 slots for a request of 8, a later id such as 20 is used directly as an array index. It should go through the modulo slot. I will also require `positions == null` for plain mode, and adjust the comment on requestedSize so it says that value only matters in plain mode. The growth loop places each live element at `position % newCapacity`. If two ids collide there, the later write overwrites the earlier one and recycleElement is never called. I will recycle whatever already occupies the target slot before overwriting it.

In the tests, CountingPool needs a constructor that takes the minimum size, so a pool with a 0 minimum can land in the oversized case. One test pins that id 20 is created once, reused, and survives growth to 32 slots with nothing recycled. The other uses 20 slots, with ids 1 and 33 sharing slot 1 after growth to 32. It checks two creations and exactly one recycle.